The test helper that opens the notice list from the account page taps the notice row at its unscrolled layout position. The page's ticker scrolls its rows upward, so the tap can land on the wrong row or miss entirely, making the notices tests flaky. The helper should reliably tap the notice row wherever it is currently drawn.

Right now openNotices waits only for LoginScreen.announceTexts to be non-null. It then taps at contentBounds plus GameUtil.getRowY for the row (3 when showCardNumber, else 2) plus 8. That Y is the row's layout position and ignores any scroll. The account page's ticker moves the rows up after a rest, a pixel at a time, and can carry them past the view's top. A page rebuilt by Close keeps that offset too, so the row often sits somewhere other than where the tap goes.

I'll read the list's offset from the int array that CityBattleScreen.getTabIndexArray returns for loginItemListKey. I'm assuming index 4 holds the scroll offset, which I should confirm. I'll hold that array and extend the wait so the row is still in view, meaning the offset is no more than the row's Y. Then I'll tap at the row's Y minus that offset. Reading the offset inside the same wait avoids tapping a row that has already scrolled off, but the ticker could still move a pixel between the check and the tap. The 8 px margin inside the row should absorb that. The check stays true once met only if the offset never grows past the row, and the 5000 ms timeout bounds the wait. The test should then see dialogType 9 with fadeAlphaF above 0.